The code that binds segment line attribute values to prepared statements picks its branch by comparing the attribute's data type against bare numbers: 9, 8, 300, 7, 5 and 4. This happens in four near-identical places. Nobody reading it can tell which number means string, long, lookup, double, date or boolean without looking elsewhere. If the type codes ever change, these comparisons silently stop matching. The checks should use the project's named data-type and lookup-type constants. Every attribute type must still bind exactly as it does today, at the same parameter positions.

Today there are four if/else-if chains in SegmentLineSQLHelper that read lineAttr.getDataType() and choose a setter. Two sit around the non-entity path. There the first attribute's key is bound as a LONG at i + 1 and its value at i + 2. The other two are entity loops that bind each attribute's value at i + 1. In all four, 9 binds getStringvalue() as DsDataType.STRING. Either 8 or 300 binds getLongvalue() as LONG. 7 binds getDoublevalue() as DOUBLE, 5 binds getDateValue() as DATE, and 4 binds getBooleanValue() as LONG. Any other code falls through and binds nothing.

The problem is readability and coupling, not wrong output. The setter calls already name DsDataType.STRING, LONG, DOUBLE and DATE. The comparisons beside them use raw literals that probably equal those same constants. So the code relies on two spellings of one fact, and only one is readable. The 300 is worse: it is probably the lookup attribute type, which SegmentationEngineConstants names as LOOKUPTYPE. That class is already used here for ENTITY.

My plan is to swap each literal for its constant: DsDataType.STRING, LONG, DOUBLE, DATE and BOOLEAN, plus SegmentationEngineConstants.LOOKUPTYPE. The setter types, parameter indexes and fall-through behaviour stay exactly as they are. Boolean keeps binding as LONG, since that is how the column is written now. I could merge the four chains into one private helper that takes the statement, index and attribute, since the code clearly repeats itself. I could also turn them into a switch. Either would widen the change and raise the risk of an index mistake, and a switch would need the constants to be compile-time constants of a matching type. I'm keeping this to a constant-for-literal substitution, and deduplication can follow separately.

The main edge case is whether the constants really hold these values. This is only a pure refactor if DsDataType.STRING is 9, LONG is 8, DOUBLE is 7, DATE is 5 and BOOLEAN is 4, and if LOOKUPTYPE is 300. I still need to check each definition before relying on it. If any differs, attributes of that type would silently bind nothing or bind the wrong getter. I also need to confirm that the constants' type compares cleanly with the return type of getDataType(), so no narrowing or boxing changes the comparison.

Nothing else should need to change. SegmentationEngineConstants and DsDataType are probably already imported, since both are referenced in this class. The SQL text and placeholder order stay untouched, including the comment about INPUT_ID ordering. I'll also scan the rest of the file for other bare type codes to replace in the same way. Otherwise the class will keep mixing the two styles.

A test should build a SegmentLineAttribute for each type code, including the lookup type. It should run it through both the entity and non-entity paths against a recording setParameter. For each case it should assert the index, the DsDataType passed and the value getter used. The non-entity first attribute should show the key at index 1 and the value at index 2. Boolean should arrive as LONG, and an unknown type should bind nothing. Those expectations should match the current behaviour exactly.